The section comments in the floating-window tests, and the doc comment in the main activity test, label groups of tests as "Job 2" or "Jobs 3, 4 and 5". Those numbers mean nothing to a reader. Each section should be labelled by the behaviour its tests cover, so the suite reads on its own.

FloatingWindowServiceTest divides its tests with comments that use job numbers: "Job 2", "Jobs 3, 4 and 5", "Job 6", and "Jobs 7, 8 and 9". MainActivityTest's doc comment opens with "Job 1:". The numbering probably came from a planning list that the code does not carry, so the labels point nowhere. The test names already describe behaviour, for example opensTheWindowAtTheComputedSizeInsideTheMargins, aTapShowsTheControlsAndASecondTapHidesThem, theWindowComesBackAsItWasLeft and closeStopsTheServiceAndRemovesTheWindow. The headings should match them.

I am replacing each number with a short phrase: opening the window; a tap, a double tap and a drag on the video; remembering the window; the buttons. In MainActivityTest I am dropping the "Job 1:" prefix and keeping the rest of the sentence about Home and STOP_PIP_SERVICE. Moving the sections into separate classes would also work, but that is more churn than the problem warrants. Only comments change, so there is nothing new to test. The suite should pass unchanged. I still need to search the project for any other "Job N" references.